In the country picker's fuzzy filter, the local variable that holds the country names matching the query is named `searchOdds`. The name suggests scores or probabilities, but the variable holds names, which misleads anyone reading or changing the filtering. It should get a name that says what it holds, with no change in behaviour.

In `performFiltering`, the variable starts as null when the constraint is null, or as the result of running a `Bitap` search built from the trimmed constraint. It falls back to the whole `countryNameList` when null. It is then re-sorted with a `Collator` for `SNSMobileSDK.locale`, and finally mapped back to `countries` by `countryName`. At every step it is a list of names. The word "odds" implies weights or match scores, and that does not fit. I'll rename it to `matchedNames`, which also reads naturally next to the existing `matchedCountries`.

This is a pure rename of a local `var` inside one method. All six uses are in this method: the declaration, the null check with its fallback, both sides of the sort, and the `mapNotNull` source. Nothing outside depends on it, so no other file changes. The null fallback, the collator sort, and the insert-at-index-0 reordering of eligible countries stay as they are. Existing filter tests, if any, should pass unchanged. No new test is needed beyond confirming that the filtered output is identical.